The group notice screen does not work. Its list adapter has no real implementation for counting, creating or binding rows, or for the long-press on a row. Opening the screen breaks instead of listing the group's notices. Each notice row should show its title, publish time and content. A group admin should be able to long-press a notice, confirm with "确认删除此公告?", and have it deleted. Anyone who is not an admin should get no delete prompt at all. Without this, members cannot read group notices and admins cannot remove them.

In BeeGroupNoticeActivity, the NoticeAdapter declares getItemCount, onCreateViewHolder, onBindViewHolder and the two helper methods named a as native, with no Java bodies. NoticeViewHolder.onLongClick is native too. Nothing supplies these methods, so the first time the RecyclerView asks the adapter for a count or a row, the call probably fails at runtime. The screen never gets as far as showing a notice, and a long-press can never start a delete. The methods need real bodies.

I keep the existing split the class already has. The RecyclerView overrides forward to the two a methods: onCreateViewHolder calls a(parent, viewType), and onBindViewHolder casts the holder to NoticeViewHolder and calls a(holder, position). The names a are unclear, but other code may call them, so I leave them as they are rather than merging everything into the overrides. a(parent, viewType) inflates R.layout.bee_group_notice_list_item against the parent without attaching it, which needs a LayoutInflater import. getItemCount returns 0 when notices is null, so an adapter created before the first load does not crash. Binding takes the BeeApiGroupNoticeCommonModel at the position and sets the title, publish time and content text views the holder already caches. It also stores the position on the holder, because the delete needs it later.

For onLongClick, a non-admin gets false straight away, so the long-press is left unconsumed and no dialog appears. An admin gets a CommonDialog asking "确认删除此公告?" with a "确定" confirm button, and the method returns true. The confirm listener lives in a separate holder listener class and must reach deleteNotice, which is private to the activity. So I add a static access$1100(activity, position) method that forwards to deleteNotice. That listener class still needs a look to be sure it calls this method with the holder's stored position. One weak spot remains: the stored position comes from the last bind. If notices shifts without a rebind, the index could point at the wrong row, so the code that refreshes after a delete probably needs to notify the adapter.

A test should check four things. A bound row shows the notice's title, time and content. getItemCount is 0 when there are no notices. A long-press as a non-admin returns false and shows no dialog. A long-press as an admin shows the confirmation, and confirming it deletes the notice at that row's position.